On a candidate's page in an activity's voting section, a signed-out user who taps 投票 is sent to the login screen. After logging in and coming back to the same page, tapping 投票 again should cast the vote for the user who just logged in and show the success message. It should not act as if nobody is signed in. Voters often arrive signed out, so this path has to work.

The route is: open the activity's detail page, tap a candidate's image in the `toupiao_gridview`, land on that candidate's page, and tap `toupiao`. When signed out, that tap starts `LoginActivity`, and the login screen writes `islogin` into the shared preferences. The candidate page stays on the back stack the whole time. It probably takes the login state and user identity once when it is created, and doesn't look at them again when the user returns. That would make the second tap use the stale signed-out state. I still need to confirm where the page reads those values. I'd rather read the current login state and user at the moment of the tap than refresh a cached copy in `onResume`. A read at tap time can't miss a change, and it stays correct however the user comes back to the page.

The test should walk the real path with no shortcuts. It opens detail page "112", waits for the grid to hold four candidates, and opens the first one, checking that its name shows as 张警官. It then taps 投票 and checks that the next intent is `LoginActivity`. It logs in with 13800138002 and 123456, and waits until `islogin` is true. Finally it taps 投票 again on the same candidate activity instance, not a fresh one, and waits for the toast "投票成功，\n感谢您的参与". Reusing the existing instance is the point of the test, because a fresh page would hide the bug.